The test device helper can only produce finger events by dispatching them to the live view, always stamped with the current clock. Tests that check how touch input is turned into queued events with ids, actions, positions and times can't build such an event themselves with a chosen down time and event time, without opening a device. I want the helper's way of building a multi-pointer finger event to be usable on its own. The device's own dispatch should behave exactly as it does now.

Right now the device's send method copies the keys of its pointers map into a list. It builds a PointerProperties and a PointerCoords for each id: finger tool type, x and y from the map's float pair, pressure and size 1. It obtains a MotionEvent stamped with downTime and SystemClock.uptimeMillis(), dispatches it to the view and recycles it. All of that is private and bound to the instance's state and clock, so a rules-style test that wants a fixed event time, and then asserts on the queued event's Time, can't use it.

I'll split the building out into a static method. It takes downTime, eventTime, the action, and pointers given as plain {id, x, y} int triples, and returns the obtained event without dispatching it. send then turns the map's entries into triples in entrySet order, which matches the old keySet order because the entries come from one map. It calls the builder with the current uptime, dispatches and recycles as before. I'd rather have int triples than pass a Map: a test can write a single pointer or several inline as varargs. A separate caller-side builder would only duplicate the obtain arguments. The list of ids is then not needed, and neither is the List import.

One edge: the coordinates become ints, so send truncates the stored floats. That is harmless as long as the gestures only hold whole-pixel positions, which I'd expect of a tap helper, but it should be checked. Since the returned event isn't recycled by the builder, callers in tests own it. A test should show that a built event carries the given ids, coordinates and times. It should also show that a tap dispatched through the device still reaches the benchmark as an UP and a single tap at the same point.